The application class still carries app-wide singletons (a remote-config helper and a public key-value store field) that the startup test insists on. Those should stop living on the application so that startup only seeds the default categories and schedules the first alarm.

Today ApplicationStartTest, under Robolectric, asserts that MyCouponApplication exposes a non-null getRemoteConfigUtil() and a non-null keyValueStore right after start. After that it reads the category names from the Realm through CouponRepository and checks the alarm. Those first two assertions tie the test to the application acting as a service locator, and that is the coupling I want to remove. Callers should get these helpers some other way, probably from their own context or through injection. I haven't settled which yet and need to look at each call site.

Once the getter and the field leave the application, the test can't reference them, so I drop those assertions and the assertNotNull import. I also rename the test and its class comment to say it checks only the default categories and the next alarm. The category and alarm checks stay as they are. Every other caller of getRemoteConfigUtil() or keyValueStore across the project has to be moved before this compiles, so I still need to grep for them.